When the microphone returns fewer samples than one encoder frame on a single read, the MP3 recorder should still produce a valid file. We want a regression test proving that a short first read does not break recording. Otherwise real devices that deliver partial buffers could yield empty or corrupt output.

The recorder tests drive the recorders through a shadowed AudioRecord whose source is replaceable, and then inspect the resulting file. MicToMp3Recorder reads PCM in chunks and hands them to the MP3 encoder. A real device can return a short count, such as 100 samples, which is less than one encoder frame. I want to pin down that such a read does not end up with zero MP3 frames. The test should not tie itself to how the recorder handles the short chunk internally. Dropping it, buffering it or passing it on are all fine, as long as the file still has frames.

I'll add a test whose source fills the buffer with a constant nonzero value and returns 100 on the first call and the full size afterwards. It sleeps 50 ms per read so the recording spans several reads, and it bumps the shared reads counter the other tests probably rely on. It returns 0 if interrupted so that stopping is clean. The assertion is that Mp3Frames.count on the recorded file is greater than zero.